The broadcast stats reporter is called under different, vague names across the detail screens: reportAction in some, sendAction in the YouTube live stream screen, and reportFileAction for file views. Readers cannot tell what each call reports or how. The PPT detail screen, and its sibling screens, should use one clear, consistent set of reporter names for broadcast actions and file views, with no change to when reports are sent.

In this PPT detail screen the server read report goes through BroadcastStatsReporter.reportAction, guarded by a non-null universal, a non-archived item and validReadCall(read). The view on tap uses the same call behind validViewCall(read) and sets read to true afterwards. The file view goes through reportFileAction, and the local _isread row is written for every non-archived item regardless. None of this logic is wrong. The problem is naming: the same reporter entry is reportAction here and sendAction elsewhere, and neither name says what it does. I will point the broadcast calls at reportBroadcastStatByLookup and the file call at updateFileStatistics, the names the PDF, text and YouTube screens also move to.

I keep every guard, argument and ordering as it is: the archived checks, validReadCall and validViewCall, read = true only after a reported view, the empty trailing string, viewSource, and the event tracking. A shim that keeps the old names as aliases would leave two spellings in use, so I change every caller in one go. The reporter's method declarations probably need renaming to match, and I still need to look for any other callers of reportAction, sendAction or reportFileAction. A test should confirm that an archived item sends no read or view report, that a second tap sends no further view, and that the local _isread row is still written.